The link types in the navigation links package no longer take a generic `href` constructor argument. Each one now takes its own named href parameter, such as `articleHref`, `episodeHref` or `listHref`. The Block-based AdditionalLinkMapper still passes `href =` by name, so it no longer compiles. It needs to build the same links with the same titles and hrefs under the new parameter names.

AdditionalLinkMapper turns a Block into article, episode, list, schedule, show-detail and show-episode links. It passes `source.title` and `source.additionalLink.link.href` as named arguments, with `href =` for the href. The link classes now name that parameter per type: `articleHref`, `episodeHref`, `listHref`, `scheduleHref`, `showDetailHref` and `showEpisodeHref`. Every named `href =` call in this file therefore fails. The rename is probably meant to keep each constructor argument apart from a shared `href` property, but I only need to follow the new signatures. I keep named arguments rather than switching to positional ones. The names make it obvious which value goes where, and a future reorder of title and href would then still bind each value to the right parameter instead of silently swapping them.

Several mappers need no change. The external link is still built empty and filled in through `apply`, and the live link is still a bare `LiveLink()`. The TODO stubs for the mappings that are not implemented, including phone, are left alone. No behaviour changes: each link gets exactly the values it got before. The other mappers move to the same parameter names, and some of them also change `getLinkType` to return a nullable `LinkType?`. How this file's `getLinkType` and its callers deal with a null type still needs a look. A test should check that each mapped link exposes the Block's title and additional-link href on the renamed fields.